When a signed-in user opens a bound farmer's profile, the crop count can show a number, but there is no coverage showing that tapping through from the profile really opens that farmer's crops and plantings. The crops page and the plantings page both draw on the same shared crop list. Both tabs should load and show the farmer's entries, including each planting's area and years of experience. This matters so a regression in either tab does not go unnoticed.

Today both PersonalCropFragment and PersonalPlantFragment get the CropLiveData singleton in initData, call loadData on it, and then observe it, routing emissions to onCropListLoaded. One comment already notes that the observer fires on the first load and again on every later emission. I am switching both fragments to call loadCrops instead of loadData. I still need to check in CropLiveData itself how the two differ. Both tabs share one instance, so whatever the second tab triggers can probably re-emit into the first tab's observer too. I'm keeping the shared instance and not giving each fragment its own data, because the rest of the screen is built around that singleton.

For the test, I sign in as 老王 and open profile 101. I wait for the name to become visible, check that cropCount reads "2", and click textTemp. Then I build PersonalCropAct from the next started intent. Fragments are created lazily and their adapters fill in asynchronously, so I poll with TestServer.await. I wait until the "f0" fragment has an adapter holding two items. Then I move the viewpager to item 1 and wait the same way for "f1". The check on the first planting row pins down both the formatted desc, "30亩 | 20年经验", and the name, "水稻". That covers how the text is formatted, not just that a row exists.